The private-policy dialog no longer builds against the reworked policy, config, event and dialog-base APIs. Its sibling dialogs (network error, health tips, policy content, and the new real-name auth dialog) have already moved to them. The privacy dialog needs the same update so the module compiles again, and it must behave exactly as before. That means the same disagree layout and action choices, the same listener and link-replacer survival across recreation, the same analytics events, the same acceptance write to the policy state, and the same hand-off to the exit dialog.

Today the dialog reaches into APIs that the neighbouring files have already left behind. It imports PolicyExitListener from the old `listener` package, while the siblings import from `listeners`. It reads the publish area through EwPolicySDK.getPublishArea() and remote config through EwConfigSDK.getUmengSource(). It compares enum codes through a lowercase `no_`, logs through EwEventSDK.getEventPlatform().logEvent, and keeps its listener and span replacer in dialogState.extraParams(). The Builder is bound to DialogEnum.PRIVACY.state. The sibling dialogs now use dialogInstance.args, EwEventSDK.logEventWithMap, a `No_` field and DialogEnum entries passed directly, such as DialogEnum.RealNameAuth. This file is the one left out of step.

The fix is a mechanical port, and I keep the logic where it is. Several names map one-to-one. The Builder passes DialogEnum.PrivatePolicy. Every `no_` becomes `No_`. Remote config is read from the umengSource property. All three event calls go through logEventWithMap with the same event names and maps. The save and restore slots move to dialogInstance.args, still at indexes 2 and 3, matching how RealNameAuthDialog uses them. After a final accept or exit I still clear the slots with fill(null), so the listener and replacer are released as before.

Three replacements need more care than a rename. The publish area now comes from EwPolicySDK.healthTipHour. The name is unclear for an area value, so I need to confirm it really carries the area the old getter returned. The double-tap toast exit only applies in area 1, and the restored-bundle fallback also reads this value. The acceptance write becomes AuthStore.policyState().update(state), which I should check targets the same store as the old getInstance().update. Before opening PolicyExitDialog, the old DialogEnum.PRIVACY.exitState.setEnabled(false) becomes DialogEnum.PolicyExit.showing = false. I want to verify that this flag means the same thing to the exit dialog's own start logic. If it doesn't, the exit dialog could be suppressed or shown twice.

The edge cases stay as they are. A remote disagree state that is unknown, or equal to OnLineCtrl, still falls back to OnLeft. An unknown remote disagree action still falls back to ShowDialog. The restore path applies the same rules to the bundled DisagreeState and DisagreeAction. PublishArea is still written into the bundle on first creation and read back on recreation. The 400 to 2000 ms double-tap window is unchanged. The unchecked cast of slot 3 back to a `(URLSpan) -> URLSpan` still needs its suppression.

Elsewhere, anything that constructs PolicyExitListener from the old package has to follow the rename. I also need to check that DialogEnum still has a PrivatePolicy entry and a PolicyExit entry with a mutable `showing` field. Any caller of setDisagreeState or setDisagreeAction should keep working, because the Builder's public surface does not change.

A test should pin down four things. First, a save and restore round trip returns the same listener and span replacer from slots 2 and 3. Second, accept and exit clear those slots. Third, an out-of-range remote `ew_policy_disagree_state` yields OnLeft, and an out-of-range `ew_policy_disagree_action` yields ShowDialog. Fourth, the popup_window and button_click events still fire with their existing ids and flags. A recreated dialog should also keep the PublishArea and CheckBoxChecked values it was first created with.